When a notebook membership is read, the member's restrictions field (field 5) is decoded as a full notebook-restrictions object. What this field really holds is only which access levels the sharer may not grant to that member: full access, modify, and read plus activity. The membership should expose exactly those three recipient settings, so that sharing code uses a type that fits what the field means.

Today UserMembership keeps its restrictions field as a NotebookRestrictions. read() builds one for field id 5 when the type is STRUCT and lets it parse itself, and the getter and setter take and return the same type. In practice the field only carries three booleans about which privileges a sharer cannot hand out. The recipients package already has a RecipientSettings class for exactly those three flags, but it is an immutable plain class. So I first make it a Thrift struct: a no-arg constructor, setters, and read/write for bool fields 1 (noSetReadPlusActivity), 2 (noSetModify) and 3 (noSetFullAccess), skipping any unknown field. Then I switch the field, the accessors and the field-5 construction in UserMembership to it and swap the import. The other UserMembership fields stay as they are.

Every caller of getRestrictions/setRestrictions will now see RecipientSettings and still needs a look. Places that use NotebookRestrictions through other routes have their own imports of app.auth.NotebookRestrictions, such as the tag edit dialog. A test should feed a struct with field 5 holding the three bools, plus one extra unknown field, and check that each flag is set correctly and the extra field is skipped. It should also round-trip RecipientSettings through write and read.